The binding implementation classes for several layouts (the editor screen, refresh lists, text lists, cover header, recycler screen and others) override their base class under opaque one-letter method names. They also lack a view-id entry for the root view and have no variable or field-change handling. These layouts need to behave like proper data-binding classes with readable lifecycle methods, so they can be maintained and integrated consistently.

Right now EditorBindingImpl overrides g() and l() and defines t(). g() clears mDirtyFlags. l() reports whether mDirtyFlags is nonzero. t() sets the flags to 1 and calls r(). The constructor sets mDirtyFlags to -1, tags the root LinearLayout, and calls t() so a rebind is requested. These names are unclear, and the comment in the constructor refers to them too. By what they do, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them, update the comment, and make the constructor call invalidateAll(). The base class probably expects these names, and that still needs a check. The static sViewsWithIds table maps editText, editorTitle and editorSubtitle to 1, 2 and 3, but index 0 has no id. I map ViewIds.bindingRoot to 0 so the root, which is cast from objects[0], also gets an id entry.

The class declares no variables and observes no fields, so setVariable and onFieldChange just return false. The same edit applies to every sibling Impl: the two refresh-list classes, TextList, FiveText, CoverHeader and Recycler. Other Impl files probably need it as well. A test should check that a new binding reports pending bindings, and that executeBindings clears them. It should also check that setVariable returns false for any id, and that bindingRoot maps to 0.